Identity validation misbehaves in two cases. When a cédula's digit sum is below ten, the verifier compares against the wrong check digit. A RUC containing non-digit characters is not cleanly rejected. Both cases should give correct validation results instead of wrong verdicts or failures.

In the cédula check, the weighted digits are summed into total, with any product of 10 or more reduced by 9. Then, only when total is 10 or more, the code turns it into the expected check digit: 0 if total is a multiple of ten, otherwise 10 minus the last digit. A sum between 1 and 9 skips that branch and stays as the raw sum, so a total of 7 expects 7 rather than 3. Changing the guard to total greater than zero sends every positive sum through the same formula. A zero total is left at 0, which already matches. Tests should cover a sum below ten, a sum that is an exact multiple of ten, and an ordinary sum above ten.

In verificarRuc, the only gate is a length of 13. After that, Integer.parseInt runs on the first two characters, so letters or symbols there would probably throw instead of producing an error message. I add a digits-only match next to the length test, so the inputs that reach the province parse and the later digit arithmetic are all numeric. A non-numeric input then falls to whatever the non-13-digit path returns, and I still need to check that this gives a sensible message. A test should pass a 13-character RUC containing a letter and expect a message, not an exception.